After one email goes out through an SMTP server that needs authentication, later sends to servers that need no authentication still try to authenticate. This happens because the auth setting sticks around for the rest of the JVM's life. Concurrent sends can also interfere with each other's connection settings. Each send should use only its own server's auth requirement, and each send should be isolated from others.

The connect routine writes mail.smtp.host, mail.smtp.port and, when smtpAuth is true, mail.smtp.auth and mail.smtps.auth straight into System.getProperties(). It then builds a Session from that object. The existing comment already admits that the auth flags are set but never cleared. So once any authenticated send happens, every later Session inherits auth=true, even for a server that does not want it. The simplest fix that fits the current design is to remove both auth keys in the else branch. That way each connect defines the flags either way, and I update the comment to match. Building a private Properties copy would be cleaner, but it would change what other code reading those system properties sees, and that still needs a look, so I'm not doing it here.

Because these are JVM-wide properties, two threads sending at once could each overwrite the other's host, port or auth between the writes and Session.getInstance. Making sendEmailMessage synchronized serializes sends through one manager instance. That narrows the problem, but it does not cover other instances or other code that touches the same properties. A test should send with auth, then send without it, and check that mail.smtp.auth is absent on the second Session.